Testing a data source connection in the web client still builds the MySQL connection string by hand with a separate helper before opening the connection. The test-connection path should open the connection directly from the data source's host, port, database name and credentials.

Right now the connection test in DataSourceServiceImpl calls Util.buildConnectionString with "mysql", the data source's host, port, database name, username and the decrypted password. It then passes the resulting string to MySQL.openConnection along with MySQL.DRIVER. The rest of the method, including the null check on the connection and the count query through MySQL.selectAllCount, depends only on getting a connection back. I am calling the MySQL.openConnection overload that takes the driver, "mysql" and the individual fields. That drops the intermediate string, and Util is no longer needed in this file, so its import goes too. I still need to confirm that this overload exists in MySQL with that argument order.

The same cleanup reaches LogServiceImpl. It stops opening its own static connection through ConnectModel and instead gets the user from userServiceImpl.getUserByContextUserName. It also loses its imports for ConnectModel, Connection, SQLException, HashMap and Map. A test should check that a valid data source still yields a connection and a total-record count. It should also check that the encrypted password is still decrypted through getPlainPassword before connecting.